The car rental list never learns which city the user is in. After location comes back it still has the old city, and picking a different address on the address screen doesn't change the city used by the list either. The list should follow the located or chosen city, so the cars it shows belong to it.

In the location callback, `city = city` assigns the property to itself, so it never takes on `aMapLocation.city`. In `onActivityResult`, for resultCode 1001 and requestCode 1, `var city = data!!.getStringExtra("city")` declares a new local that shadows the property. The property stays unchanged, and whatever later reads it probably keeps querying with a stale or empty city. The fix is to assign to the property itself in both places.

There are edge cases. The location result can have an empty city, and I don't want to overwrite a good value with it, so I guard with `TextUtils.isEmpty`. `getStringExtra` can return null if the address screen leaves out "city", so I fall back to the current value with `?:`. `cityCode` and `address` stay locals as they are. A test should check that a located city, and then a city returned from the address picker, each update the property, and that empty or missing values leave it as it was.